Confirming an out-stock receipt in our simulated backend only marks the receipt as done. The goods codes scanned against it stay "in" stock, so a later in-stock or lookup still sees them in warehouse 2001. There is also no support for confirming only part of a receipt, which the edit screen's 确认出库 allows. Confirming should move every scanned code to "out". Confirming fewer goods than listed should leave the receipt partly out and still waiting, with the confirmed quantity recorded per line. Both flows need tests that match what the real system does.

Right now `confirmingTheScannedReceiptFinishesIt` fills each line of receipt 7001 with made-up codes. It reads `getGroupedNum()` and appends `skuCode + "-" + i`. Then it confirms through `OnfirmationMessageActivity` and checks only that the receipt's status in the fake store turns to "1". The made-up codes never existed in stock, and nothing checks what happens to them. So the test passes whether or not the confirm handler touches the code inventory. That is exactly the gap: the out-stock confirm leaves codes marked "in".

To test this honestly, the codes must already be in stock before the out-stock. I'll add a small `inStock(sku, codes...)` helper. It writes records into `server.store().stockq("codes")` with orgId 1001, the barcode, the sku, storeId "2001" and status "in", the shape an earlier in-stock would leave. I'll pair it with `codeStatus(code)`, which looks up a barcode's current status. Seeding the store directly is simpler and more focused than driving a full in-stock flow first, since this test is about the out side.

The scan step then uses real barcodes. The KH312000100 line gets KH3120001000011 and KH3120001000012, and the other line gets XH1002003000001. After confirming, the test keeps the status "1" check and also asserts that KH3120001000012 and XH1002003000001 read "out". I only seed the KH codes here. The XH code probably already sits in the fixture data, or the handler records unknown codes as out. I need to check which before relying on it, because `codeStatus` returns null for an unknown barcode and the assertion would fail.

The server side probably needs two changes. The confirm endpoint should walk the submitted codes and flip their records in the "codes" queue to "out". The edit-screen confirm should accept per-line quantities below the listed number, set the receipt to status "3" (partly out, still waiting), and write `ensureNumber` into `historyProductDetailVOList`. I also need to confirm that a status "3" receipt still counts as waiting in the list query.

The new test `aReceiptConfirmedOutInPartStaysPartlyOut` goes through the UI. It opens the out-stock list, taps `tv_edit` on the first waiting row and opens `EditOutStockActivity`. It waits until the recycler has at least two items, then measures and lays out the recycler at 1080×1920 so its rows actually exist as children. It finds the row whose `tvGoodsCode` contains KH312000100 and asserts that row was found, so the test fails clearly instead of hitting a null pointer. It presses the first child of `etb_num`, the minus button, to turn 2 into 1. Then it clicks `confirmButton` and accepts the dialog through `tv_confirm`.

It waits for receipt 7001's status to become "3" and asserts it again, so a timeout fails with a useful message. It then checks that the first history detail's `ensureNumber` is "1". One edge case is that detail entry 0 being the KH line depends on the fixture's line order, so I should confirm that order. Another is that finding the minus button as child 0 of `etb_num` depends on that view's layout, which is worth a comment, as the test has.